Every place that reads a screen's view binding has to cast the result of getBinding() to the concrete binding class, and the matching databinding class has to be imported. This is noisy, repeated across many listeners and runnables, and hides type mistakes until runtime. Callers should get the right binding type directly.

Right now BackupSettingActivity.getBinding() probably returns a generic or base binding type. So EnergySavingClickListener casts it to ActivityBackupSettingBinding before it reaches swEnergySaving. The same pattern shows up for the search fragment, the panorama activities, the baby album detail fragment, search results and the scan status presenter. The underlying cause is most likely that the base activity or fragment class does not expose the binding's concrete type. My plan is to make getBinding() typed to each screen's binding, probably through a generic parameter on the base class. I prefer that to adding a typed accessor per screen, because once the declared type is right every call site can drop its cast together with the now-unused import.

The behaviour of this listener stays exactly as it is. The switch is turned off only when resolveBatteryAction returns DISABLE_LOW_BATTERY_PROTECTION_AND_RECONCILE, and onEnergySavingClick is still called on every click. Every other caller of getBinding() in the project still needs a look, so that no stale casts or imports are left behind. A test should pin down both points: the switch goes false on that action only, and the view model is invoked on every click.